Import aliases for generated binding classes are making the code misleading. ProgressFooterBehavior refers to ButtonPairBinding2 under the alias ButtonPairBinding, and other files alias types to names that belong to different classes. We want every use to show the real class name, so readers are not led astray.

ProgressFooterBehavior imports app.ui.binding3.ButtonPairBinding2 under the alias ButtonPairBinding and constructs it with the same MaterialButton in both slots. The alias hides which generated class is actually involved, and a search for ButtonPairBinding2 finds only the import line in this file, not the constructor call. The same pattern shows up elsewhere, and in NorbeTiaFragment it is actively confusing: GroupedActionsBinding is aliased as RecyclerWithHeaderBinding2, and RecyclerWithHeaderBinding2 is aliased as RecyclerWithHeaderBinding3. So a name in the code can point to a different class than the one it spells.

I could rename the aliases to better names, but the clearest fix is to drop them and use the real class names. Here that means a plain import plus the constructor call written as ButtonPairBinding2(button, button), with the arguments left as they are. The other aliased imports get the same treatment. Nothing changes at runtime. The compiler is the check, and existing binding tests should still pass. I should still confirm that no remaining file references the old alias names.